In FieldEditor, the lambdas that wire up the template editor, the JavaScript editor and the state toggle button all call methods through the redundant `FieldEditor.this.` qualifier. That adds noise to code that is otherwise simple to read. This is a tidy-up to make those handlers read plainly, with no change in behaviour.

Inside the FieldEditor constructor, three handlers are registered as lambdas. The value-change handlers on `templateEditor` and `javaScriptEditor` call `FieldEditor.this.onChange()`, and the click handler on `toggleStateButton` calls `FieldEditor.this.toggleState()`. A lambda, unlike an anonymous inner class, does not introduce a new `this`, so `this` inside it already refers to the enclosing FieldEditor instance. The qualifier is probably left over from when these were anonymous classes, where it was needed. Writing plain `onChange()` and `toggleState()` resolves to the same instance methods, including any subclass overrides, since FieldEditor is abstract.

The only way this could differ is if a handler interface declared a default method named `onChange` or `toggleState`. A lambda body does not see the functional interface's members, so that cannot capture the call either. I won't touch the `addFocusHandler(this)` calls, because they pass the instance itself. No tests need to change; the existing behaviour of change notification and state toggling should still hold.